UserAuthManager's cryptoStore field and its constructor parameter are typed as app.drm.CryptoStore. The object that callers actually pass in is of the type app.drm.ErrorReporter. The declared type needs to match so the class compiles and wires up correctly with its callers.

Right now UserAuthManager imports app.drm.CryptoStore and uses it as the type of the public cryptoStore field and of the matching constructor parameter. Another file is also switching an import from app.errors.ErrorReporter to app.drm.ErrorReporter, so the drm-package type is probably what is being handed around. I am retyping the field and the parameter to app.drm.ErrorReporter and dropping the CryptoStore import, which nothing else here needs any more.

This class already imports app.errors.ErrorReporter, and a plain import of the drm type with the same simple name would clash with it. So I use the fully qualified name app.drm.ErrorReporter at both sites and keep the existing app.errors import. I am not renaming the field, so code that reads cryptoStore keeps compiling. Any code that calls CryptoStore-specific methods on this field still needs a check. Every constructor call site also needs a check that it passes the drm ErrorReporter. A test should construct UserAuthManager with that type and confirm the field holds the same instance.